Several Robolectric test classes each keep their own private copies of the same small helpers. These cover reading the shared preferences file, inserting a day into the steps table, starting the service the app requested, and typing into a field and pressing the button beside it. The copies have already drifted apart. One starts the service as a hard-coded StepListenerAccelerometer class while another resolves the class from the intent. One storeDay fixes the month while another takes it as a parameter. The helpers should live in one place so every test class uses the same behaviour and new tests don't copy them yet again.

Right now GoalSettingTest starts its service by taking the next started service intent from the shadow application. It then builds StepListenerAccelerometer directly through Robolectric.buildService, create and startCommand. StepCountingTest does almost the same, but it reads the component class name from the intent and loads that class, so it follows whatever service the app actually asked for. GoalSettingTest also has a private typeAndPress that sets the EditText text and walks the parent ViewGroup for a Button with the matching label. It reads prefs with app.getSharedPreferences("MMDPrefsFile", Context.MODE_MULTI_PROCESS) in two places. ScreensTest and StepCountingTest each have their own prefs() and storeDay, and ScreensTest has a press helper that only works for R.id.stepAdjustment.

The root problem is plain duplication across subclasses of AppTestBase. The copies have diverged in small ways: hard-coded versus resolved service class, and a storeDay with or without a month. That means a fix or an improvement in one test class never reaches the others. Since all of these classes already extend AppTestBase, that base class is the obvious home.

I'll move prefs(), storeDay(month, day, steps), startedService() and typeAndPress(activity, input, text, button) into AppTestBase. For startedService I'll keep the StepCountingTest variant, which resolves the class from started.getComponent(). It is the more general one, and GoalSettingTest keeps working because the app probably still starts the accelerometer service in its setup; that needs confirming when I run the test. For storeDay I'll take the month as a parameter so that both the ScreensTest and StepCountingTest call sites fit. typeAndPress becomes static and takes the activity explicitly, like the existing tapDrawerItem.

I'll also drop ScreensTest's press in favour of typeAndPress. In the one spot where it pressed without typing, the first "Hinzufügen" press, I'll pass an empty string. That should behave the same as before, because the field is presumably empty when the screen opens, though I'll check that this press still leaves AdjustmentFragment showing.

Other edits follow from this. In GoalSettingTest I'll call startedService(), prefs() and the inherited typeAndPress with activity, and remove the now-unused imports: Context, Intent, ViewGroup, Button, Robolectric. The EditText import may still be used elsewhere in the file, so I'll leave it. In StepCountingTest, storeDay(14, 1) becomes storeDay(Calendar.DECEMBER, 14, 1), and the same has to happen at every other storeDay call there. The base class needs imports for Service, Context, SharedPreferences, ViewGroup, Button, EditText and Calendar.

No test behaviour should change, so there is nothing new to pin down. The check is that the existing suites still pass unchanged. anEnteredNumberBecomesTheOneManualComponentCountedOnce should still reject empty input and accept 20000 and 30000. The adjustment test should still end at 5300, then 4300. The recorded-route test should still see split_date absent from prefs. StepCountingTest's gap test should still close the last counted day when the month is passed explicitly.